The "refer" screen's list of share-capable apps sometimes fails to show apps, or shows a stale list, because the list is filled while the query runs and the adapter is never told it changed. The list should show each shareable app once, reliably and promptly.

The method queries `packageManager.queryIntentActivities` for a text/plain share intent. For each result it builds an `appInfo` and adds it straight into `listOfUserApps` when no entry with that package name is present yet. Nothing ever calls `notifyDataSetChanged`, so the adapter is not told about the new items. The backing list is probably also changed off the main thread, since this work is likely done in the background. I need to check where this method is called from to be sure.

I'll keep the slow per-app work (loading icons and labels, getting launch intents) where it is. I'll collect the results into a local `foundApps` list, then do the dedupe-and-add and `adapter?.notifyDataSetChanged()` inside `runOnUiThread`. That way the adapter's list only changes on the UI thread, and the refresh happens after those changes. I keep the dedupe by package name because several activities can belong to one app. As before, it also checks against entries already in the list if the method runs again. The safe call covers an adapter that isn't set up yet. A test should check one entry per package and that the adapter gets refreshed.